The kitchen ticket factories (dinner wake-up, rise, remind and others) call their shared dish helpers in an awkward utility style: whether a dish can be split, splitting it by quantity, splitting it within its combo, grouping products by combo, and combining an order's products. Each call passes the product, dish, list or order as the first argument. This makes the already long branching in these factories hard to read and easy to misuse. The same helpers should be usable directly on the product, dish, list or order they act on, across every factory, with ticket output exactly as it is today.

In the wake-up factory the order's products are grouped with foreGroundGroupByComb(order.products, filterSingleAndCombNotRemove(...)). Each resulting ForegroundDish then goes through canSplit(list.product). If the dish can be split, one of two calls follows. When its parentUuid is in newBaseCombineList, the call is groupSplit(list.product, quantity, parentQuantity), or groupSplit(list, parentQuantity) for a dish with children. Otherwise it is split(list.product, quantity) or split(list). The same pattern appears in the rise and remind factories, and the remind factory also calls productCombine(tempOrder). Every one of these calls passes the thing being worked on as its first argument, which makes it read like a static utility.

Nothing behaves wrongly here. The problem is readability, and a little risk from overloading. There are two split and two groupSplit forms: one takes a PRTProduct plus an explicit quantity, and the other takes a ForegroundDish and works out quantities itself. In the present call style what tells them apart is the type of the first argument and the number of arguments. If that object becomes the receiver instead, the overload is chosen by what you call it on. A call such as list.product.split(quantity) versus list.split() shows at a glance whether one product or a whole parent with its children is being split.

I plan to give these helpers receivers. canSplit, split and groupSplit will work on PRTProduct and on ForegroundDish, foreGroundGroupByComb on the product list, and productCombine on the order. Their bodies and other parameters stay the same. I could leave them as plain functions and just rename the arguments for clarity, but that would not remove the overload ambiguity and would still leave the first-argument clutter. Where the declarations end up matters for visibility. If they stay as members of BaseBatchKitchenTicketFactory they only resolve inside subclasses. That is probably enough for the factories, but I still need to check whether anything outside the hierarchy calls them.

The main edge case is evaluation order and the non-null assertions. The `!!` on poolcombineInfo[parentUuid] in the wake-up factory, and on parentQuantity and tempMap in the others, is still evaluated as an argument, with the same guarantee that the map was filled from the same uuid list. The receiver used to be the first argument, so it is still evaluated first. The split flag on beans, true for split products and false for unsplit ones, depends only on which branch runs, and the branches do not change. There is also a shadowing case: inside list.product.let { parentPro -> ... } the call becomes parentPro.canSplit(). I have to make sure that resolves to the extension and not to some member of PRTProduct with the same name. I should check that PRTProduct and ForegroundDish have no members called split, groupSplit or canSplit, because a member would silently win over an extension.

Every call site has to change together: the wake-up, rise and remind factories, and any other batch kitchen factory that uses these helpers. The old signatures go away, so a missed caller would fail to compile rather than change behavior quietly. While I'm in these files, a small unrelated cleanup is coming with it. PRTPrivilegeTypeBean's name becomes a public property instead of having a setter, and its bean list becomes mutable. Callers that used setPrivilegeTypeName need updating.

Tests should check that the ticket output does not change. For a combo child with quantity greater than one, the number of split beans has to match what the parent's combo quantity gives today. A plain dish should split only by its own quantity. A dish with children should split through the ForegroundDish path and keep its children attached. A non-splittable dish should produce one bean with split set to false. It is also worth checking that grouping before and after filterSingleAndCombNotRemove produces the same lists as before.